On another user's profile page, a visitor who is not logged in can tap the follow button, but nothing points them to sign in, and the button may not stay in its unfollowed state. Tapping follow as a guest should open the login screen and leave the label reading "关注", so guests cannot appear to follow anyone and are guided to an account.

The session appears to live in the "connect" shared preferences. The follow handler on OtherPeopleActivity probably sends the request or updates the label without first checking for a session. For a guest, that means a request that cannot succeed and, possibly, a label that claims a follow that never happened. I want the click handler on ll_other_people_follow to check for a session first. With no session, it should start LoginActivity and return early, leaving tv_other_people_follow unchanged. Checking after the request fails would be worse, because the guest would wait on a network round trip and the label might already have flipped.

The test belongs at the end of the existing people test, after the logged-in mark checks. It clears the "connect" preferences, opens a fresh OtherPeopleActivity for the same author uid, and clicks follow. It should then assert two things: LoginActivity is the started activity, and the label still reads "关注". Checking the label guards against an optimistic toggle that happens before the login check. The login callbacks that start MainActivity are changing alongside this so that the session survives there, but that is a separate concern.